The navigation transition content composable resolves several of its core types from short local packages instead of the real Kotlin and Jetpack Compose libraries: Composer, CompositionLocalMap, Modifier, MeasurePolicy, Density, PaddingKt and Function1. Its "empty slot" check also uses a local marker instead of the runtime's own sentinel. This keeps the class from lining up with the library types that the rest of the app now uses, so it does not build or interoperate cleanly. It should refer to the genuine library types, and its behaviour during scene transitions must stay the same.

Right now this composable body imports Function1 from functions, MeasurePolicy from measure, PaddingKt from padding, Composer and CompositionLocalMap from runtime, Modifier from ui and Density from units. Other classes in the app are moving to kotlin.jvm.functions, androidx.compose.runtime, androidx.compose.ui and kotlin.Unit. If this one is left as it is, values passed across the boundary, such as a Modifier or a Composer handed in by NavDisplay callers, are different types from what this class expects. The fix is to point each of those imports at its real package: kotlin.jvm.functions.Function1, androidx.compose.ui.layout.MeasurePolicy, androidx.compose.foundation.layout.PaddingKt, androidx.compose.runtime.Composer and CompositionLocalMap, androidx.compose.ui.Modifier, and androidx.compose.ui.unit.Density.

Two local declarations also depend on the old types. The result value now has the type kotlin.Unit, though it is still read from ComposeResult.INSTANCE. I need to check that this instance really is assignable to kotlin.Unit; if it is not, the source of that value has to change too. The empty sentinel is the more delicate one. Cached slot values are compared against it by identity, so it has to be the runtime's own object from Composer.Companion.getEmpty(). A separate ComposerEmptyMarker would never match what the runtime stores, and every cache would look filled. I hold it as Object so no wrapper type leaks in.

After the swap, the remaining imports of ComposerCompanion, ComposerEmptyMarker and ComposeResult may be unused or stale and still need a look. BiFunction, ComposerImpl and the other local helpers stay as they are for now. A test should show that the class compiles against the real libraries, that a first composition treats an unset slot as empty and computes its value, that recomposition reuses the cached value, and that corner clipping during a transition still behaves the same.